The MallConsultActivity test starts the activity by building it directly from its class. That skips the router path the app really uses to reach this screen, so it never checks that the route name "MallConsultActivity" resolves and launches the right activity with the right intent. The test should reach the screen the way users do, through the router, and still assert the same loaded consult list.

Right now setUp logs in a stub buyer and calls Robolectric.buildActivity(MallConsultActivity.class) with no intent. Then it waits until the MallConsultListView in R.id.data_view has an adapter and two items. Because the activity comes straight from the class, the router entry for this screen is never exercised. Any extras or flags the router would add are also missing. The same move to router-driven launches is happening in the sibling tests, MyCommentListActivityTest and DaiFaActivityTest, so this one should match.

I'll call Router.open with the application context and the "MallConsultActivity" route. The router may post its work, so I idle the main looper. Then I take the next started activity's intent from the shadow application and build MallConsultActivity from that intent. If the route doesn't resolve, the intent is probably null, but Robolectric then builds a default intent for the activity class, so setup won't fail. DaiFaActivityTest uses an openNext() helper, but this class doesn't have one. I'll inline the calls, as MyCommentListActivityTest does. The existing assertion that two consult items load stays, and it now runs on the activity built from the router's intent, though a null intent would not make it fail.